When a subscriber of an ObservableSubject disposes its own subscription, or another one, from inside an onNext, onError or onCompleted callback, the notification loop is affected by the change to the subscriber list it is walking. The other observers may then be skipped or the walk may fail. The subject should notify every observer that was subscribed when the notification began, whatever a callback does to the subscription list, so that unsubscribing from inside a handler is reliable.

Today onCompleted, onError and onNext each take an iterator straight from this.observers. They walk it, cast each element to a Subscriber, and call the wrapped observer when getObserver() is non-null. Any callback runs while that iterator is live. If the callback disposes a subscription, and disposal probably removes the Subscriber from this.observers, then the shared list changes under the walk. Depending on how the list's iterator behaves, that means a skipped element or an exception. The same goes for a callback that subscribes, since subscribe calls addItem on the same list.

The simplest fix that keeps all three loops as they are is to hand them a copy. I'll add a private helper that builds a new list by index, using size() and get_Item(i), and have each notification iterate that copy. I build it by index rather than through another iterator, which keeps the copy's construction off the list's iterator. The null-observer check in each loop stays. It still matters because a subscriber that is disposed mid-walk remains in the snapshot, and the check keeps it from being called. Changing the remove path to defer removals would also work, but it spreads the fix across disposal code that I would still need to review. A copy on each notification costs one allocation per call, which is acceptable here.

A test should subscribe three observers and have the first dispose itself inside onNext. It should check that the other two still receive the value, and that on a second onNext only those two receive it. A similar case should dispose a later subscriber from an earlier callback and confirm that the later one is not called afterwards.